Several PSI accessors on JS properties and functions still cast the result of getStubOrPsiChild to the expected element type, even though the stub element types are typed. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Today getObjectLiteralExpressionInitializer and getLiteralExpressionInitializer in JSPropertyImpl, plus getParameterList in JSFunctionBaseImpl, call getStubOrPsiChild with a JSStubElementTypes constant and then explicitly cast the result to JSObjectLiteralExpression, JSLiteralExpression or JSParameterList. The casts are probably left over from when the stub element types or the getStubOrPsiChild signature were untyped. If getStubOrPsiChild is generic over the element type's PSI class, the compiler already infers the correct return type, and the casts do nothing.

I will drop the casts and leave everything else alone. The fix depends on OBJECT_LITERAL_EXPRESSION, LITERAL_EXPRESSION and PARAMETER_LIST being declared with the matching PSI type parameter, so I need to confirm that first. Otherwise the code won't compile. A null result still passes through as before. Runtime behaviour is identical, so compiling is the main check, and existing stub/PSI tests should keep passing.